The view-binding classes for GuidedTourActivity and the other screens call opaque helpers, c_2.b, c_2.a and b from package f.b, to look up and cast views and to wire click listeners. Nobody can tell from these calls what they do. The bindings should use the standard ButterKnife helpers, so that readers recognise them and the bindings follow the library's normal contract.

GuidedTourActivity_ViewBinding assigns tourSectionContainer, drawerLayout, navListView and navContainer through c_2.b(source, id, description, class). From the arguments, this call finds a required view and casts it to the given type. Sibling bindings also use c_2.a for a plain required lookup, and subclass b to get a click listener with a doClick method. The names say nothing, and the helpers sit outside the butterknife package, so every binding depends on an unclear f.b package. The library already provides these helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.

I will swap the calls one for one and keep the resource IDs, the description strings and the target classes exactly as they are. Missing-view errors still name the same field. I am not writing local wrappers, because that would only move the obscurity somewhere else. The f.b imports are replaced by butterknife.internal imports. Every other _ViewBinding class needs the same sweep, including MediaPlayerActivity, ProductCategoryActivity and DorsaViaActivity. After that, I still need to check whether anything else references f.b before deleting it. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing ID still throws an error naming the field.